A BallView whose height is wrap_content keeps its old height after the ball count, radius or spacing changes. It should resize to fit the balls right away, so more balls are not clipped and fewer balls do not leave empty space.

Right now setQnum clamps negative counts to 0 and calls only invalidate(), and its comment admits the measured height only catches up on the next layout pass. setBallRadius and setBallSpacing work the same way. invalidate() redraws inside the current bounds and does not re-run onMeasure. The measured height depends on the count, and probably on radius and spacing as well, so a wrap_content BallView stays stuck at its old size until something else triggers a layout. I'll call requestLayout() before invalidate() in all three setters and update the comment in setQnum. Forcing a layout from onDraw or the parent would only hide the problem.

setBallColor can keep calling only invalidate(), since color does not change the size. A count of 0 still draws nothing, but it now triggers a remeasure as well. The test should put a BallView 200 wide with wrap_content height in a FrameLayout and check the default height of 90, three rows of 30 for five balls. After setQnum(10) it should check that the height grows to 150.